Light overlays on the terrain come out wrong when their area reaches past the edge of the tile grid. Lighting on the in-grid rows looks shifted or smeared, as if each row reads another row's data. Overlays that sit fully inside the grid look fine. I want edge overlays lit exactly as interior ones are. This matters because lights near map borders are common and the glitch is visible. The terrain renderer should also use the same shared helpers for index buffers, batch holders and texture lookup that the newer overlay and shadow code uses, rather than a parallel set.

In addOverlay, the dirty region walks its tile rectangle twice. Both passes run over the rows from the first to the last tile row in region[14]. The first pass counts and samples normals. The second, starting at the row given by region[14][2], writes the index and vertex streams. A row counts as inside the grid only when gy is above 0 and below tileCountY - 1. That means the grid's first and last rows are treated as outside too. For an inside row, the inner loop visits every column from 0 to xs and advances a running cursor (cursor in the first pass, cursor2 in the second). For an outside row, the cursor jumps ahead by last column minus first column, region[14][4] minus region[14][0].

That jump is the bug. A row holds last - first + 1 columns, and the inner loop for an inside row is inclusive at both ends. So the skip is one short for every skipped row. Each following row reads from a slot one earlier than it should, and the drift grows with each row skipped. That fits the report: overlays inside the grid never skip a row and are correct. Overlays that cross the edge go wrong from the first skipped row on. The worst case is an overlay one column wide, where the skip is currently zero and the cursor never moves past the skipped row. The fix is to add one to the skip in both passes, so they stay in step.

I am keeping the edge test as it is, including that it treats row 0 and row tileCountY - 1 as outside. That may also deserve a look, but changing it would change which rows get geometry. That is a separate decision from fixing the cursor.

The second half is consolidation. The newer chunk, vertex-emitter and layer-drawing code builds index scratch with TriangleIndexArrays.create and writes indices with ShortWriter.write. It makes element buffers through BufferAllocator.createIndexBuffer and casts the ground to HeightLayer. The terrain renderer still goes through IndexArrays.create, EventWriter.writeIndex, ElementBufferFactory.create, and BatchNode and Bucket wrappers around the same Object[] batches. I will switch its base class, batch holders, material lookup (the sink's textureSource.readObject), index creation and index writes to those shared paths, so one set of helpers defines these layouts. Before I drop the old helpers, I still need to check that TriangleIndexArrays.create gives the same capacity and layout as IndexArrays.create, and that the argument order of createIndexBuffer matches the old call. I also need to check that DivideHelper.reduce still gives the value the "about a quarter of the corners" comment expects, and that Bucket.fitSize matches capacityFor. The scrambled multipliers on the tile counts and shifts have to stay exactly as they are.

Other files probably still refer to RenderBase, BatchNode and the old index helpers. They need the same renames, or the build breaks. The nodes put into buildCache and dirtyQueue must be the same holder type that addTile and draw cast back to. Otherwise the casts fail at run time and not at compile time.

A test should build an overlay whose rectangle starts above row 1 or past the left edge, with the rows it skips. It should check that each in-grid vertex's position and colour match what a fully interior overlay computes for the same world spot. It should also check that the index count stored in region[14][3] matches what drawOverlay later reads. A one-column overlay crossing the edge is the sharpest case. An interior overlay should come out byte-for-byte unchanged.